Every template function and filter keeps its own copy of the engine it was built with and casts each argument to Value before using it. That boilerplate clutters each class and makes new functions noisier to write. The wanted outcome is leaner classes with exactly the same template behaviour.

OrDefaultFunction passes its TemplateEngine to super(ctx) and then stores it again in its own final context field, so the engine is held twice. It also casts this.arguments.get(0) and this.arguments.get(1) to Value, even though every element it reads there is treated as a Value. The same pattern repeats across the other filters, such as LowerCaseFilter, RightFilter and NumberIfFilter. I am dropping the duplicate field and the casts in all of them rather than leaving the field in place unused.

This only compiles if the arguments list in Function is typed to hold Value. I need to check that declaration and tighten it if it is a raw or Object list. I also need to check that nothing reads a subclass's own context field, and that the engine stays reachable through the base class wherever it is used. NumberIfFilter appends new Value() to the list, which works with a typed list. A test should confirm that OrDefaultFunction's behaviour is unchanged. With fewer than two arguments it yields null. A null or empty first argument also yields null. A first argument of "0" or "false" yields the second argument. Any other string yields a new Value of that string.